The app has no way to browse the user's library: the library's root shelves, a collection's rows (optionally narrowed to one owner), the rows under a query, paged assets for a query with its sort, and the list of owners. The library screens need these calls so that users can browse and page through what they own.

Today the content wrapper class exposes only some of the TV API's calls, such as favourites and reminders. Each one runs through CoroutineRunner.run so callers get a Result and never handle exceptions themselves. The library screens, for example a paging data source that asks for one page of assets at a time, need the matching library endpoints. These are being added to NorvatorApi as getLibrary, getLibraryCollection, getCollectionRows, getCollectionAssets and owners. I will add one thin wrapper for each, in the same one-line style, rather than let the view models call the Retrofit interface directly. That keeps error handling in a single place: callers match on SuccessResult, ErrorResult and NorvatorErrorResult.

One wrinkle: callers hold a QueryParams object, but the endpoint only takes a sort string. So the asset wrapper takes a nullable QueryParams and passes queryParams?.sort. A null params object, or a null sort, means the sort query parameter is left out. The same holds for a null owner or a null nextAsset on the first page. A test should check that the sort is passed through, that nulls are handled, and that a failing call comes back as an error result.